Remove the stray singleton-style calls around CarBookingActivity and MemoryPreferences. getInstance() builds a CarBookingActivity with new, outside Android's lifecycle, and its result is never used. Many callers also call MemoryPreferences.getInstance() just before static reads and throw the result away. These no-op calls mislead readers about how state is reached. Behaviour should stay the same.

CarBookingActivity keeps a static instance field and a getInstance() that, if the field is null, calls new CarBookingActivity(). That object never goes through onCreate, so none of its views are assigned. Every caller, which is mostly CarBookingAdapter's click handler, calls getInstance() as a bare statement and then uses static getters such as getStartTimeTemp() and getEndTime(). Those getters read static views assigned in onCreate, so the instance adds nothing. The only thing it does is keep a constructed Activity alive. The same pattern appears with MemoryPreferences.getInstance() before calls to static getString, getObject and put. The calls shown never use its result, and I assume the statics work without it. That needs a check.

I'm deleting the calls, not turning them into real instance access, because everything they come before is already static. I'm also dropping the static instance field and getInstance() itself, so nothing can build an Activity by hand again. Any remaining callers elsewhere must be cleaned up too, or the build will catch them. A test should check that the adapter's click still reads the static times and opens the detail screen when both hours are chosen.